In the method that saves login tokens in AuthenticationManager, the doc comment says "id or username are written only when non-null", but the parameter it describes has a different name. The parameter should match the documented name so readers of the comment and the code see the same thing. Login behaviour must not change.

Today `setUserTokens` takes a parameter `userId`. It writes that value under `String.valueOf(Id)` only when it is non-null. It also passes it into `new User(...)` when a WC_PERSISTENT cookie arrives. The doc comment above calls this value "id", and the preference key is also `Id`, so the parameter name is the odd one out. I could reword the comment to say "userId" instead. I prefer to rename the parameter to `id`, because that lines it up with both the comment and the key it is stored under.

This is only a rename, so I change the parameter and its three uses in the body and nothing else. Java callers pass arguments by position, so no call sites need to change. One thing to check is that the class has no field named `id` that the new parameter would shadow. The body uses `Id` with a capital letter, which is a different identifier, but I still need to confirm that no lowercase field is used in this method. A test should confirm the existing behaviour. A non-null id is stored, a null id leaves the stored value alone, and the User created from a WC_PERSISTENT cookie carries the passed id.